The Dominion KX3 appliance type is shown to users as "Dominion KX III", and in device CSV import/export as "KX III". Elsewhere, such as the CSV format's device-type list, the product is named KX3. The display name and CSV token should be "Dominion KX3" and "KX3" so users see one consistent name.

Today the add-device pane for a discovered KX3 appliance gets a header title that ends in "Dominion KX III". The same long name also shows up in appliance discovery results and in the port details report. Device CSV files use "KX III" as the device-type token. That clashes with the CSV header's own "KX2/KX3/KSX2/..." list and with the DominionKX3 class name. The cause is probably the name registered for the appliance type. I'll change it at its source, so the header title, discovery, reports and CSV tokens all follow from one place, rather than patching each caller's string.

This is a rename of user-visible text, and the tests have to follow it. In this test, the header-title check for the discovered device at 127.0.0.21 should now expect an ending of "Dominion KX3". Other tests pin the type name in discovery, the port report row, CSV export lines, hand-made import files, and the bad-line validation file. The class Javadoc should use the new name too. One open point needs a look: whether CSV import still accepts "KX III" from older exported files.